When there is no listener under the given key, RemoveClientOperation fails with a status called only `Status.Ko`. The code also builds a `new Exception()` that is never used. The failure should use a readable status name for an internal error, so callers and maintainers can tell what went wrong.

Right now `doExecute` takes the listener out under the key. If there is an entry, it clears the holder's listener. If there isn't, it creates a `new Exception()` and throws it away, then fails `completionSource` with an `ApiException` wrapping `Status.Ko`. The stray exception does nothing. The status name says nothing about meaning, and the Javadoc repeats that name. I'm giving it the name `Status.RESULT_INTERNAL_ERROR`, since a missing registration is an internal inconsistency. The same renaming is happening across the codebase: `Kp` becomes `RESULT_INTERRUPTED` in `PendingResultBase` and `ResultHandler`. I'll update the Javadoc to match and drop the dead `new Exception()`.

The success path stays as it is. I still need to check that every other use of `Status.Ko` moves to the new name, so nothing keeps the old one. A test should remove a key that was never registered and check that the task fails with an `ApiException` whose status is `RESULT_INTERNAL_ERROR`. It should also remove a registered key and check that the holder's listener becomes null.